Searches are encoded at more than one point. Both the search screen and another caller URL-encode the query before handing it to the search, and the search layer now encodes too. Non-ASCII or special-character queries get encoded twice and return wrong results. Each query should be encoded exactly once.

Right now the search button handler in SearchActivity runs the input text through URLEncoder.encode with UTF-8 before calling search.startSearch. If UnsupportedEncodingException is thrown, it falls back to the raw text. A second caller that starts a search from a key does the same. The encoding belongs to SearchGameList, which builds the URL. When the callers also encode, a character like a space or a CJK character probably turns into a percent-escape whose "%" is then escaped again. The fallback branch never really runs, because UTF-8 is always available.

So both callers should pass the plain text and leave it to SearchGameList. Keeping the pre-encoding in the callers and dropping it from SearchGameList would spread the URL detail across every caller. With the encoding gone from the callers, the java.io and java.net imports are no longer used. Any other startSearch callers still need checking. A test should search a query with spaces and non-ASCII text and confirm the request URL is encoded exactly once.